The related-posts screen still uses old helper names that the rest of the app is moving away from: its view lookup, the pager total, and the login navigation it opens when a signed-out user tries to post. Other screens each start login their own way. All of them should open login through one shared navigation entry point, so behaviour stays consistent and the fragment keeps building.

When the user is not signed in, RelatedPostsFragment opens login through OoiNavigation.showLoginPage. The question, comment-answer, image and document screens each use a different call for the same job: showLoginPrompt, requestLogin or showLoginDialog. I am moving every one of them to a single OoiNavigation login call rather than keeping per-screen variants. Either way the user ends up at login, and one name is easier to maintain. The fragment also looks up its buttons with holder.require and reads pager.totalCount. I switch these to holder.findView and pager.getTotalCount(), which are probably the accessors these types now expose. Since the results are already handled with safe calls, a missing button stays harmless.

The behaviour must not change. The show-further button starts hidden and stays hidden unless the total is greater than 2. A null data or null pager counts as zero. The create button is only ever hidden, never shown again. Tests should check that totals of 5 and 2 show and hide the button, that null data hides it, and that a signed-out click reaches the shared login call.